The stock query page's delegate still uses the old generated layout binding and the old base-page helpers, while other page delegates are being moved to the shared binding classes under app.ui.binding2 and the current BaseSimplePage members. It needs to follow the same pattern so it keeps building and behaving as before: the title area padded and the status bar styled, the distributor name shown when stored, and the store list showing in a vertical list. This matters so every page uses one consistent binding and caching approach.

Right now StockQueryDelegate declares viewBinding as StockQueryListActivityBinding. It reuses whatever sits in cachedBinding, or binds the first child of contentView and stores the result there. handleIntent pads the title through vTitle and styles the status bar with requireContext(). storeAdapter builds a StockQueryStoreAdapter and a LinearLayoutManager from requireContext(). The sibling delegates (MerchantManagerListDelegate, StockCodeListDelegate, WareHouseLocationManagerDelegate) are moving to binding2 classes, caching in pendingData and getting context through getActivity() or context. This file needs the same treatment, because the old binding and cachedBinding probably no longer line up with the base page.

I switch the binding type to SearchBinding, whose title view is titleLayout instead of vTitle. I keep the same lazy lookup that reuses a cached binding first and binds contentView's first child otherwise, now reading and writing pendingData. I call SearchBinding.bind directly rather than the reflective getMethod("bind") used in the sibling delegates, since the type is known here. setStatusBarStyle takes getActivity(), matching the release path in the merchant delegate. The adapter and layout manager take the page's context. The logic for the distributor name and setFilterVisible stays as it is.

I still need to check that SearchBinding really exposes titleLayout and typeRecyclerView and matches the inflated layout. A test should show that a cached binding is reused instead of rebound, that the title padding and status bar style still apply, and that the first access to storeAdapter attaches both the adapter and a vertical layout manager to typeRecyclerView.